The static helpers in FragmentHelpers that wrap Android calls (fetching a fragment's context, the main activity's drawer toggle, a WebView's settings, a fragment manager's back-stack count, and storing an int extra on an intent) carry the same names as the framework methods they wrap. Next to the real methods this is easy to misread and hard to search for. I want clearer, distinct names for these helpers, plus a setExtra spelling for the intent one, while every existing caller keeps compiling and behaving exactly as it does now.

Today each helper takes an Object, runs a guard check, and only when the guard passes casts the argument and calls the matching framework method. getContext calls requireContext on a Fragment, and per the comment that throws IllegalStateException when the fragment is not attached. getDrawerToggle reads drawerToggle from MainActivity. getSettings calls WebView.getSettings. getBackStackEntryCount asks FragmentManager for its count. putExtra calls Intent.putExtra with a String key and an int value. When the guard fails, they return null, or 0 for the count. The trouble is only the naming. Helpers called getContext or putExtra are easy to confuse with the framework methods of the same name, in reading and in search results.

I give the real bodies new names that say what they act on: contextOf, drawerToggleOf, settingsOf and backStackCountOf. The intent helper becomes putExtraSafe. I could rename every call site instead. That spreads into other files, though, and any caller I miss breaks the build. So I keep getContext, getDrawerToggle, getSettings, getBackStackEntryCount and putExtra as one-line static delegates to the new methods, and add setExtra as one more delegate to putExtraSafe. No other file has to change, and callers can move to the new names over time.

Behaviour must not move. The guard calls, the comparisons, the casts and the null or 0 fallbacks stay exactly as they are. Only the method names around them change. An unattached fragment passed to contextOf still throws when the guard passes, and an argument of the wrong type still fails on its cast. I also drop the stray blank line inside the back-stack helper. It is cosmetic.

A test should check each old name against its new counterpart, with the guard passing and with it failing. getContext and contextOf should give the same context or null. getBackStackEntryCount should match backStackCountOf, including 0 on the fallback. putExtra, setExtra and putExtraSafe should all return the same intent with the extra stored, or null. getSettings and getDrawerToggle should match their counterparts the same way.